On the home screen, tapping the home_action3 button does nothing. It should open the info screen (InfoActivity), which shows the app's title and the guide to card-holder discount shops in the Shilin area. Right now users have no way to reach that screen from home.

In MainActivity, the @OnClick handler already lists R.id.home_action3 among the bound ids, and its doc comment notes that the button has no case. The switch has cases for the container views and the other home buttons. Most of them call showNavigationTabActivity with a tab index, for example home_action10 goes to index 5. No case matches home_action3, so its tap falls through without doing anything. The info screen is its own activity, not a navigation tab, so a tab index is the wrong fit. I'll add a case that starts InfoActivity with an explicit Intent, then break. I'll also trim the comment so it no longer says the button is dead.

The binding list itself needs no change. The test should build MainActivity, clear any started activities, and perform a click on home_action3. It should then assert that the next started intent targets InfoActivity, and that building InfoActivity from that intent still shows its expected texts.